The accessors on ServiceProvider have misleading names. getTrackingStore returns the analytics tracker, getNewsRepository returns article data access, and getMediaStore returns app settings. Anyone reading a fragment or presenter has to look up what each call really returns. The accessors should be named for what they return, and every caller should follow, so the code reads plainly.

This fragment shows an HTML asset for each drawer item: about, imprint, licenses or policy. It then counts a screen view for that item through ServiceProvider.getTrackingStore(getContext()).trackScreen with the matching Tracker.ScreenPath. The object returned is the analytics tracker, not a store, and the test support reads it as a PiwikTracker. The name is wrong the same way as getMediaStore for settings, getNewsRepository for the article DAO, and getSyncClock for what is really a topic subscriber. I'm renaming the accessors to match what they return. I'm not adding aliases next to the old names, because two names for one object would keep the confusion going.

In this file only the accessor name changes. The URL loaded and the screen path tracked stay the same in all four cases. Every other caller moves in step: the favourites and settings fragments, the settings click listeners, both presenters and the test support. The project probably has more callers that I still need to check. The existing tests that read tracked() should still pass. They pin down that each drawer item records its screen path once.